StatusHolder.tintText colors its text through a project-local ColorResolver helper, and it also reads an unused LOCK field on every call. The helper needs to go from this view holder so color lookup uses the standard AndroidX call, matching the other holders.

Right now tintText takes the item view's context, reads ColorResolver.LOCK into a local that is never used, and then calls ColorResolver.Colors.getColor(context, color) to set the TextView's text color. The lock read does nothing, and the helper only wraps a color-resource lookup that AndroidX already provides. I'm doing the same swap in the other holders, for example ScheduleHolder's link span.

I'll call ContextCompat.getColor(context, color) directly. That drops the dead lock read and removes the import of compat.ColorResolver from this file. I could keep the wrapper and just delete the lock line, but that leaves a needless indirection. Whether other classes still use ColorResolver needs a look before anyone deletes it. The color argument stays a resource id, and the context still comes from itemView, so callers don't change. A quick test should check that tintText sets the text color to the value the resource resolves to for the item view's context.